The public `selectTab` on the main activity both swaps the screen and marks the tab. So a screen that only wants to mark its tab, such as the call log shown inside the main screen, ends up replaced by the alarm history. Selecting a tab should only mark it, while a tap on the tab button still switches screens. The toolbar's up arrow should also close the detail pane, as back does.

Right now the tab buttons call `selectTab`, which calls `c2` whenever `E` differs from the tab's screen, then sets `selectedTab` and calls `updateTopBar`. Fragments such as the call log call `selectTab(MainTab.HISTORY)` on resume just to mark the tab. That swaps in `AlarmHistoryFragment` over them. I'll move the screen switch into a private `openTab` used by the buttons and by startup, and leave `selectTab` as marking only. I'll also override `onSupportNavigateUp` so it goes through the back dispatcher. That way up and back close the detail pane the same way.

This test class calls `main.selectTab` to move between tabs, and that would now leave the screen unchanged. So `showHistory` and the switch to CHATS have to go through the real button. A shared `clickTab` helper in `TestSupport` clicks the tab bar child at the tab's ordinal and idles the main looper. That replaces the separate looper idle here. The broadcast-while-away step should still see CHATS shown, so the alarm history isn't refreshed while it is hidden.